GeneralUtils helpers such as changeMultiSize, changeMultiColor and getCommonErrorInfo are called as static-style utilities, with the receiver passed as the first argument. Call sites read awkwardly and differ from each other. They should read as calls on the string or error itself, with the result staying the same.

In UnderConstructionFragment, the empty-state message is built by calling GeneralUtils.changeMultiSize with the message text, the activity as inputActivity, the dimension R.dimen.text_size_xxxhnormal_extra and the hotline string. If the result is not null, it goes to txt_label. If it is null, the label keeps its layout text. This call still uses the static form. Other callers are moving to calling the helper on the receiver, so this one should match. That probably means changeMultiSize has become an extension on String declared inside the GeneralUtils object. A member extension is only reachable with GeneralUtils in scope or with the extension imported. I can bring it in with an import of GeneralUtils.changeMultiSize, as the payment dialog does for changeMultiColor, or wrap the call in with(GeneralUtils). I'll use with(GeneralUtils) here, the same as UnderConstructionDialog, so both empty-state paths look the same.

The named arguments inputActivity and idResource can become positional, now that the receiver takes the first slot. I need to confirm that the parameter order is still activity, dimension, highlight text. The null case must not change: a null result still leaves the label's layout text alone. A test should check that txt_label gets the sized span when a result comes back and keeps its layout text when the result is null. I also need to look at the remaining callers of these helpers elsewhere in the project.